Fault reports sent with photos lack what the photo-less path already sends: the chosen bike type, and the lock number in the bike id. Back-office staff then cannot tell which kind of bike or lock failed. Photo reports should carry both, exactly as reports without photos do.

Today, when the user attaches photos, ReportProblemActivity uploads them and then, from getOssUrlSuccess, calls the presenter's postActivityWithFile with just mBikeId. The presenter forwards its seven strings to the model, and the request never gets a bike type. The parameter names on the presenter (title, content, address, lng, lat, imageIds, bicycle) don't match what the activity actually passes (fault type, bike id, remark, part, three media urls), which is unclear but harmless here. So the fix is to thread a bikeType argument through the presenter, the contract's Model interface and ReportProblemModel, which sets it on PostCreateAcitvity. The activity should pass "bikeId(lockId)" plus the chosen type. I'd rather extend this call chain than route photo reports through reportMsg, since that path has no media fields.

Because the interface changes, ReportMaProblemPresenter and ReportMaProblemActivity must change too. The maintenance screen has no type picker, so it passes "1". The reportMsg comment should also stop claiming that path lacks a bike number. Tests should pin the title "10000003(L0003)" and bikeType "1" for the photo path, and bikeType "1" for the maintenance report.